The Robolectric tests for exports and report jobs each repeat the same steps by hand. They fill in memory position and client on the report form, press create and wait for the stored report, then press start, go to the analysis page and wait for record to be offered. The tests should share these sequences so they stay consistent and are easier to read and maintain.

Right now ExportTest and ReportJobsTest each contain their own copy of two sequences. The first types the memory position and client, clicks rptCreateNew, and waits up to 30000 ms until analyzer.report(position) is non-null and ReportController's state is 2. The second clicks rptStart, settles 600 ms, taps the MENU_ANALYSIS drawer row, and waits up to 10000 ms for rptButtons to show. I'll move both into AppHost, which already owns start, settle, settleUntil and tapDrawerRow. That means AppHost has to import assertTrue, ReportController and standin.Analyzer. The create helper takes the position and client, so Burner, Operator and any other fields stay typed by each test before the call.

Each test's local type helper has a different signature: ExportTest's takes no activity and ReportJobsTest's does. Rather than adopt either one, the shared helper will set the text on the TextView directly. I'll keep the assertion messages and timeouts exactly as they are so failures read the same. The tests themselves pin down the behaviour, and ExportTest still checks that a sample is stored at position 2 after the shared setup runs.